When nobody is signed in, the home screen is missing the menu's category list. Signed out, the home should hide only the rewards card and the favourites and still list the categories, so guests can browse the menu before they sign in.

For a signed-in customer the home already shows reward points, slides, categories and combos, and the existing test covers that. For a signed-out visitor, HomePageUpdater state 0 is meant to hide only the rewards card and the favourites. The categories probably disappear too because the included bindings on NewMenuHomePageFragment's binding are named after the wrong sections, so hiding "favourites" also hides the category rows. Tests already refer to these fields by position rather than meaning: the favourites' "view all" is reached through itemBinding, and the loyalty helper waits on infoBinding.

I want to rename the bindings so each name matches its section: the favourites become infoBinding and the former info block becomes footer. Then I will check that the signed-out branch hides exactly the rewards card and the favourites. Patching the visibility call alone would leave the confusing names, so I prefer the rename. AllergensFragmentTest and LoyaltyTestCase must follow the new names. A new test opens the home signed out, waits for "Burgers" and asserts that the row is shown.